The agent chat window ignores sign-in state. When the user is signed out it still shows the chat input, and a prompt sent from it only comes back refused with "Not signed in". When chat's preconditions fail, or the account is not authorized for Copilot, the window gives no clear guidance either. The window should behave like the earlier chat window. Signed out, it offers a Sign In button and explains that sign-in is needed to use Chat. A failing precondition shows its explanation with Retry. An unauthorized account shows Check Again. The chat input appears only once everything is ready.

Today `createToolWindowContent` in `CopilotAgentToolWindowFactory` builds the chat component from `EditSessionManager.chatWindowComponent` and adds it as the window's only content, whatever the auth state. The existing test relies on that. It types "What is a queue?" while signed out, waits for a "Not signed in" or "Promise rejected" response, signs in, and checks that the prompt is re-sent and answered exactly once. That whole flow is the behaviour I want to remove. A signed-out user should never reach the input in the first place.

The factory needs to pick its content from two inputs: the Copilot auth status and the chat preconditions. I'll reuse what the older chat window already has rather than design new panels. That means `ChatPreconditionsService`, `ChatPreconditionsPanel`, `chatInformationalPanel` with `PanelType`, and the `ContentType` enum. An `updateUi` function maps the state to a type:
- `NotSignedIn`, `TokenInvalid` and `FailedToGetToken` give SIGN_IN.
- `NotAuthorized` gives UNAUTHORIZED.
- A not-ok preconditions status gives PRECONDITIONS.
- `Unknown` gives LOADING.
- The ready state with ok preconditions gives CHAT.
- Anything else falls back to LOADING.

Auth changes come in through `subscribeToCopilotAuthStatus`. I synchronize on the tool window because those callbacks and precondition results probably arrive off the EDT. The preconditions panel is rebuilt on every update so its content stays current. The other panels are rebuilt only when the type changes, so they don't flicker.

The old re-send test no longer describes anything, so I'm replacing it with one that walks through all three gates.

It opens the window through the `copilot.chat.toggleVisibility` action. Then it looks the window up by `CopilotAgentToolWindowFactory.ID` instead of using `TestHost.openChatWindow`, which probably waits for an input that no longer appears while signed out. It waits for a "Sign In" button and checks that "Sign in to use Chat" is visible.

To drive the other states, it writes an `account.json` under the test home's agent directory. The test agent probably reads that file to report state:
- `failedPreconditions: ["chat_enabled"]` should lead to a Retry button and an editor pane saying "Chat is not enabled".
- `authorized: false` should lead to Check Again.

After each state, the test deletes the file, clicks the button, and waits for `CopilotAgentInputTextArea` to show up. The finally block deletes the file with `deleteIfExists` so a failure doesn't leak state into later tests.

The button clicks go through `SwingUtilities.invokeLater`. Sign-in opens modal dialogs, and a direct `doClick` on the EDT inside `onEdt` would block until those are answered. With `invokeLater`, `chooseSignIn` and `answerDialog` can reply from the test thread. A small `button(window, text)` helper polls until a `JButton` with that text exists, because every panel switch is asynchronous. I also pull in `JEditorPane` and `ToolWindowManager`, and drop the now-unused `assertEquals` import.

One more adjustment. The restart test calls `openChatWindow` inside `onEdt`, and that call can now wait for content to settle. Blocking like that on the EDT would deadlock the UI it is waiting for, so I'm moving that call out of `onEdt` and only reading the combo box on the EDT.

The new test must pin down each mapping and each recovery. In particular it should prove that Retry re-checks preconditions, that Check Again re-checks authorization, and that both reach the chat input once the condition clears. Other screens that assumed the input is always present while signed out still need a look.